The 公积金 (housing fund) loan calculator crashes when the amount or rate field holds text that is not a number, for example a lone ".". Empty, zero and negative entries already show the "empty field" toast and leave the old results on screen. Non-numeric entries should get the same toast ("贷款总额不能为空" or "利率不能为空") and keep the previous results instead of crashing.

In JiSuan, both input checks call Float.parseFloat directly on the EditText contents once the text is non-empty. Text like "." passes the length check, and then parseFloat throws NumberFormatException. Nothing catches it, so the calculate button kills the screen. The intended rule is already stated in the comment: anything that isn't a positive amount shows the empty-amount toast and leaves the earlier numbers alone. Unparseable text should simply fall into that branch.

I'll add a small private helper that returns the parsed float, or 0 on NumberFormatException. Both conditions can then use it without changing their structure. Zero maps onto the existing "<= 0" rejection, so no new message or branch is needed. Wrapping the whole method in a try/catch would also hide failures in cal or setData, so I'm keeping the fallback narrow. Later code in the method probably parses these fields again. Those calls only run after the check passes, so they should be fine, but I want to confirm that.

The test should type "." into the amount field and expect "贷款总额不能为空". It should type "." into the rate field (with amount 100) and expect "利率不能为空". The monthly result should stay "0元".